The one-time-code boxes only exist inside a component that keeps its own text, so a screen that already holds the code in state cannot reuse them. I want the box rendering available as a caller-controlled field, and the OTP screen's helper names made clearer.

Today `OtpTextField` keeps its text in a `remember`ed `mutableStateOf` and draws the boxes itself through `BasicTextField`. It filters to digits when `onlyDigits` is set, cuts the input at `numberOfOtpFields`, and switches to the warning colour during `lastTenSeconds`. I am moving that rendering into a stateless field that takes `otpText` and reports `(value, complete)`. `OtpTextField` becomes a thin wrapper that still owns its text and also calls `resetOtp`. This keeps the digit filter, the `take` cut-off, the `otpTextField` test tag and the 44dp boxes in one place, instead of copying them into the screen.

In `OtpScreenContent` I am renaming two helpers. `OtpInputChange` becomes `OtpChangeHandler`, which is built from `onOtpChange`, `phoneNumber` and `otpInputState`. `ResendTimerFactory` becomes `TimerViewFactory`, which is passed to the `AndroidView`. Their argument lists and `remember` keys stay the same. The declarations of those two classes and any other callers still need a look, so that every name matches. A test should check that non-digits are dropped, that input stops at the box count, that completion is true only when every box is filled, and that the warning colour wins over the filled colour.